The async call runner in package W0 types its callback and response with the opaque names S0.g_2 and S0.A_2. Nobody reading it can tell these are OkHttp's Callback and Response. The class should use the real OkHttp types so the dispatch path is readable and works with code that now expects okhttp3 types.

Today f_2 is a Runnable that holds the call (i_2 d), a callback b typed as S0.g_2 and an AtomicInteger c that starts at 0. In run(), it calls this.d.g() and stores the result as an S0.A_2 before setting signalledCallback. Those S0 names are unclear. Other files in this same effort swap opaque aliases for their real library types: w0.a becomes Function0, I0.g_2 becomes FlowCollector, and j0.n_2.a becomes Unit.INSTANCE. The field use and the callback/response flow here match OkHttp's Callback and Response, so I retype the field, the constructor parameter and the local to okhttp3.Callback and okhttp3.Response, and import Response. I am not wrapping or adapting anything.

Behaviour must not change. The signalledCallback ordering stays as it is, so an IOException thrown from onResponse is still logged instead of also reaching onFailure. I still need to check that i_2.g() returns okhttp3.Response, and that every place that builds f_2 passes an okhttp3.Callback. A test should check that onResponse is called exactly once with the response. It should also check that an IOException from the callback does not set off onFailure.